In the message box, the timestamp next to the latest event message or system message sometimes stays hidden even though the message text is shown. Whenever a latest message is displayed, its relative time should appear with it, so users can tell how recent it is.

In MessageBoxView, the else branches for the event and system records make mTvEventSysLastMsg and mTvSysLastMsg visible and fill in the detail text. They set the time text from FormatUtils.formatRelativeTime, but they never set mTvEventSysMsgTime or mTvSysMsgTime visible. The other branch, taken when there is no recent record, probably hides these time views, and the views may also start hidden in the layout. So once a time view has been hidden, a later refresh that has a message fills it with text it cannot show.

The smallest fix is to set each time view visible next to the matching message view, in the same place. That keeps text and time in step and leaves the no-message branch alone. Other visibility paths for these views still need a look. A test should go from no record to a record for each section and check that both the text and the time are visible.